In the Salesforce tickets list, the date filter's labels don't match the ranges they apply. "Last 7 days" applies a thirty-day range, "Last 30 days" opens a custom date selection, and "Select date" gives seven days. Each option should apply the range its label names, so users get the tickets they asked for.

The `dateTypes` list in `SalesforceTicketsListFragment` builds three `DateTypes.DateType` entries, each pairing a type constant with a display text. The pairings are shifted by one. `LAST_THIRTY_DAYS` carries `LAST_SEVEN_DAYS_TEXT`, `CUSTOM_DATE` carries `LAST_THIRTY_DAYS_TEXT`, and `LAST_SEVEN_DAYS` carries `SELECT_DATE_TEXT`. Whatever reads the type behaves correctly for that type, but the label the user sees belongs to a different one. The fix is to pair each constant with its own text and order the entries seven days, thirty days, custom.

I'm changing only the pairing and order, not the constants or their texts. I should check how `DateFilterViewHandler` or the view model picks a default. If anything selects by list index instead of by type, moving `LAST_SEVEN_DAYS` to the first position changes the initial filter. That needs a look, along with any saved selection keyed by position. A test should check that each entry's type matches its text and that the custom entry is the one that opens the date picker.